The system chat screen, meant for the official and customer-service conversations, is an empty CoreActivity shell today, so opening it shows nothing. It should display the chat for the given user and receive the messages the server holds for that user while the screen is in front.

Right now SystemChatActivity only extends CoreActivity and has no body at all. There is no layout, no widget and no message delivery. Some sibling screens in this package, like GroupChatActivity, are being moved to BaseActivity with a hosted widget. I'll do the same here. I inflate activity_system_chat and pass widget_system_chat to setWidget. SystemChatWidget reads the user id from the param, so the activity doesn't need to parse anything itself.

The screen should only receive messages while it is visible. So I start ChatReceiver in onResume and stop it in onPause, calling stop before super.onPause so the pairing stays symmetric. Tying it to onCreate and onDestroy would keep the receiver running while the screen is in the background.

The layout and ids probably need to be added as well. A test should check two things: the receiver runs only between resume and pause, and ids 1 and 2 both render.